The rendering code hard-codes pixel values such as 52, 156 and 78 for line spacing, which are really multiples of the font's glyph height. If the font asset or the tip-text scale changes, win text and tip text get spaced wrongly unless every number is found and fixed by hand. Line spacing should follow the font height and the scale actually used, and look exactly as it does now.

In GameScreen's win-text block, the starting y is offset by half the line count times 3f times 52f, and each line steps down by a literal 156f. That is the same 3 × 52 written two different ways. The tip text steps down by 78f, which is 52 times 1.5, so it is really "font height times the tip scale" with both factors hidden. The same pattern shows up elsewhere. TutorialScreen steps by 104f, and the notification buttons, MessageRenderer and GreetingScreen use 52 and 26 for font height and half-height, and 896 and 1792 for circle texture sizes. So I'm pulling these into shared constants in Constants rather than patching one screen at a time.

In this file I write the spacing as 3f * Constants.FONT_HEIGHT and TIP_TEXT_SCALE * Constants.FONT_HEIGHT. The multiplier stays next to the height, so the spacing visibly matches the scale passed to the font. I could have defined a single "win line spacing" constant instead, but that would hide the link to the font scale again. TIP_TEXT_SCALE probably needs to be 1.5 here to keep 78. TutorialScreen's tip spacing of 104 implies a different value there, probably 2, so I still need to check that each screen's TIP_TEXT_SCALE matches the font scale it sets before drawing tips. As long as FONT_HEIGHT is 52, the output is unchanged. A check worth doing is that the computed y positions for multi-line win and tip text are identical before and after.